readObject in CityRules carries a branch for shared objects that no caller ever takes, because every caller passes shared as false. The dead path, and the doc comment describing it as though it works, mislead anyone reading the stream format. It should be dropped, and the comment should say plainly that shared is unused.

Today readObject returns null early when nullable is set and the leading boolean is false. It then checks shared. In that branch it reads an int index, casts source.slots[0] to a Vector, and returns the cached entry when the index is in range. Otherwise it reads the object recursively and appends it to the table. The doc comment says callers never set shared, so this branch is unreachable. It also assumes slots[0] holds a Vector, which I can't find set up anywhere. I'd rather delete the branch than keep code with a hidden precondition nobody meets.

I'm keeping the shared parameter so that every call site still compiles unchanged. The comment will just note that no caller sets it. Before removing the branch I still need to grep for any caller passing true. Behaviour for the nullable check and the tag switch stays the same. A test should read a few tags with shared false and confirm the results match what they were before.